The cell editor component for the description table uses bare numbers where Swing constants belong. The grid position is -1, fill is 2, anchor is 17, and the dialog result check is == 1. Comments are needed just to say what these numbers mean. The action listener also declares two local strings that are never used. I want the code readable without those explanatory comments and free of dead locals. Layout and editing behaviour must stay exactly the same.

Today MyTableCellEditorComponent sets up its GridBagConstraints with gridx = -1, fill = 2 and anchor = 17. A comment explains that these mean RELATIVE, HORIZONTAL and WEST. The button's listener opens the edit dialog and blocks until it closes. It then copies getEditDescriptionText() into textField only when getEditOperationResult() returns 1. The listener also declares unusedValue and unusedLabel, assigns both null, and never reads them. None of this is wrong at runtime, but every number depends on the reader trusting a comment.

I'll use GridBagConstraints.RELATIVE, HORIZONTAL and WEST directly and trim the comments so they only explain intent. For the result check, EditDescriptionDialog.OPERATION_OK is the right name. That assumes it equals 1, which I should confirm before relying on it. If it were anything else, the text field would stop updating after a successful edit. I'll delete the two unused locals since nothing reads them. I'm keeping the named-constant approach over just improving the comments, because the constants make the code say what it means. MyTableCellEditor gets the same cleanup: KeyStroke 32 becomes KeyEvent.VK_SPACE, which needs the KeyEvent import. Behaviour should not change at all. A test could check that the field still stretches horizontally and anchors west. It could also check that a dialog ending with OPERATION_OK updates the text and that any other result leaves it as it was.